The bar chart view misbehaves after it is redrawn, and when its content is narrower than the screen. Repeated draws keep piling up x positions. A second curve can still appear after its data has been cleared. A new touch can inherit scroll distance from the previous gesture. Releasing a drag on short content can jump the chart to a positive offset. The chart should stay stable across redraws, data changes and successive drags.

drawAllYLine appends to xList for every label on each draw, so the list grows with every invalidate. Lookups by index still land on the first entries, but it keeps growing. I only add an entry when xList.size() <= i, which keeps one position per label. One caveat is that the stored positions are then never recomputed. If spacing or startLeft change, or labels are replaced, xList probably needs clearing where the data is set, and I need to check that. The curve setup fills mCurvePointsSecond only when yRawDataSecond is non-empty. Otherwise it keeps the stale points, so I set it to null in that case. The drawing code has to handle null, and I need to confirm it does.

On ACTION_DOWN I reset _hScrollDistance to 0 so that a new press starts clean. When the drag is released, the clamp sets _afterScrollDraw to -GetScreenOutsideLength(). If the content fits on screen, that length is probably negative, and the offset becomes positive. Math.min(0, ...) stops that. SalesRevenueChartBarView has the same clamp and needs the same fix. Tests should check that xList keeps its size after several draws, that clearing the second series removes its curve, and that short content never scrolls to a positive offset.